ActionRowBinding and the other binding base classes extend and construct against the opaque types `b0.j_2` and `b0.d_2`. These are hard to understand and hard to use with standard data binding code. They should instead build on the standard data binding base class and component type, so callers and tooling can treat them as ordinary bindings.

Today ActionRowBinding extends `b0.j_2`. Its constructor takes a `b0.d_2` as the first argument, which it passes to `super` along with the root view and 0. The names say nothing, and it is unclear what they are. The constructor's shape, though, matches ViewDataBinding's (component, root view, local field count). So the natural move is to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`, keeping the `super(bs, root, 0)` call as it is. I'll do the same across the sibling bases (DashboardBindingBase2, ListItemDialogBinding, RadioFormBinding, RecyclerButtonBinding, EditFormBinding2) so they stay consistent.

I leave the parameter order and field assignments alone. Callers still pass views positionally, and the comment's warning about parameter order still applies. Generated subclasses and anything else that passes or casts to the old types probably need updating; I still need to look at those. Any remaining use of `b0.j_2` members beyond the constructor needs checking against ViewDataBinding's API. A test should confirm that the bindings compile, that instances are ViewDataBinding, and that each field gets the argument passed in its slot.